The placeholder commit message for divided commits is typed out as the same odd literal in two places in the seek logic, and the dialog's skip placeholder is another hand-typed literal. If anyone edits one copy, the rest drift apart. I want one shared definition of each placeholder, and the needless casts around the change history tidied away, with no change in behaviour.

Today `Seek` commits an unclean starting state with a hard-coded placeholder string. It reuses the same literal as the fallback when a tier's `toCommitMessage()` comes back empty during divided commits. `SplitCommitMessageDialog` has its own, different literal for skipped commits. Code that writes or later recognises these placeholder commits can only stay consistent if every copy matches character for character, trailing space included. So I'm moving both values into `GitController` as shared constants and referring to them from `Seek` and the dialog. I prefer that to a local constant in each class, because the git side is where commits are made and where they would probably be recognised. The new constants must keep exactly the current text so existing histories still match.

While I'm here, the `(Change)` casts on `history.getChanges().get(newPosition - 1)` look redundant. That depends on `getChanges()` returning a typed list of `Change`, and I still need to confirm that. `Chunk.getParent()` likewise needs to return `Change` for the matching casts in `ManualMoveTierDialog` to go. A test should check that an empty tier message falls back to the shared placeholder, and that an unclean start commits with it.